The plan detail view sets its two circle state colours with bracket assignment on mCircleState. That syntax probably depends on a Kotlin indexing operator the container does not offer on its own. Set the colours in a way the container supports directly, with the same keys and values as now.

In the init block, mCircleState gets key 1 set to bts_line_dark_color, or 0 when context is null, which the comment says is fully transparent. Key 0 gets the parsed "#87D3BE". Both are set through indexed assignment. That only compiles if mCircleState's type, probably a map-like or sparse-array container, has a `set` operator from somewhere. If that operator comes from an extension library, the class needs a dependency it doesn't have to. I'll call the container's own `put(key, value)` instead of adding an operator import or changing the container type. The keys, the null-context fallback and the colour values stay exactly as they are, and the mLineState triples stay as they are.

I still need to check how mCircleState is declared and whether other spots in this class use bracket access on it for reads or writes, and switch those to `get`/`put` too. A test should build the view with a real context and with a null context. It should then assert that key 0 holds the parsed "#87D3BE" and key 1 holds the dark line colour, or 0 without a context.